In the wallet screen's view model, the chosen top-up option can only be read as a read-only stream, and it can only be changed through `onTopUpOption`. Screens and tests that just want to read or set the current choice have to go through the stream or the event. Callers want to read and assign the chosen option index directly as a plain value. It must still survive process death, and the displayed top-up amount must follow every change to it. When nothing is chosen, it should still read as -1.

Today `selectedOptionIndex` is a public StateFlow taken from `savedStateHandle.getStateFlow` under `KEY_SELECTED_OPTION`, defaulting to -1. `onTopUpOption` writes the key through `savedState`, and `onAddBalance` reads `.value`. `topUpAmount` combines `wallet` with that flow. Because the only public surface is a flow, a caller cannot assign a choice directly. Reading the current value also means going through the flow's `.value`.

I plan to turn `selectedOptionIndex` into a plain `Int` property, in the same style as `pendingAmount`. Its getter reads `savedState[KEY_SELECTED_OPTION] ?: -1` and its setter writes the key. This keeps the value in saved state, so restoration works as before. `topUpAmount` still needs a reactive source, so I will keep a private StateFlow on the same key and rename it. Then `combine` keeps recomputing whenever the property is set. Putting both on one key means they cannot drift apart. I prefer this to keeping a second mutable field, which would have to be mirrored by hand. `onTopUpOption` now assigns the property, and `onAddBalance` reads it without `.value`.

The unset case has to stay -1. Then `takeIf { it >= 0 }` in `onAddBalance` still falls back to `defaultOption` and then to 0. The public type changes from StateFlow to Int, so anything that collects `selectedOptionIndex` or reads `.value` needs a look and probably has to change. A test should check three things: a fresh model reads -1; assigning the property updates `topUpAmount` for a valid index; and `onAddBalance` picks the default option when nothing is chosen.